The camera fragment has small bits of leftover clutter. The page index is read from the arguments twice in a row, and the exposure and gain parsing wraps its arguments in redundant parentheses. These should be tidied without changing behaviour, as part of a wider cleanup.

In CameraFragment, the page field is assigned twice in succession from getArguments(), defaulting to 0 when args is null. Both assignments are identical, so the second is redundant and the first alone gives the same result. In readExposureAndGain, each Integer.valueOf call wraps its argument in an extra pair of parentheses around edExposure.getText().toString() and edGain.getText().toString(). The extra parentheses change nothing but make the call harder to read.

I am dropping the duplicate assignment and the extra parentheses rather than restructuring anything. The null-args default stays at 0. The NumberFormatException path, which calls showError and returns null, stays as it is. The other files get the same warning-level cleanup: unused locals, raw types and needless boxing. Since nothing observable changes, no new test is needed. Existing behaviour for the page lookup and for malformed exposure or gain input should simply still hold.